The team-notice event handler in MainteamdataActivity names its parameter `remove`, which suggests a removal and misleads anyone reading or editing the handler. It should be named for what it holds, a notice event. Behavior must not change.

MainteamdataActivity has an EventBus handler, TeamNoticeEvent, that runs on the main thread. It puts the notice text into tv_msg and writes the same text into mDetail through setGroupmessage, so the notice editor opens with the new text. Its parameter is called `remove`, though it is a TeamNoticeEvent carrying a new notice message. The name probably came from copying another handler. It makes the method look like it deletes something. The nearby TeamJoinEvent handler already names its parameter `event`, so I'll use `event` here too for consistency.

This is a local rename only. The method name, the @Subscribe annotation, the thread mode and the parameter type stay the same, so EventBus registration and dispatch are unaffected and no callers need to change. There is no new behavior for a test to check. At most, an existing check that posting a TeamNoticeEvent updates tv_msg and mDetail should still pass.